Several methods in ProxyHolder use local variable names that say nothing about what the variables hold. The transform-manipulating methods (translate, rotateAroundPivot, scaleAroundPivot, setSize) call their CanvasTransform "ip1". setSize calls its packed size "ohhh". getColorLong names its ColorNode "func" and the composition-local override "currentColorScheme". This makes the code hard to read and review, especially the pivot math, where the order of steps matters. Rename these locals to descriptive names so the intent is obvious. Behavior must stay exactly the same.

Each of translate, rotateAroundPivot, scaleAroundPivot and setSize casts this.target to FieldDescriptor and fetches node.getTransform() into a local named ip1. The rest of each method calls translate, rotate or scale on it. setSize computes width and height from the insets and packs them into a long named ohhh, with width in the high 32 bits and height masked into the low 32. It checks that neither half is negative, passes the long to node.setSize, and then translates by (left, top). getColorLong casts the target to ColorNode under the name func. It reads the style color, then looks up an override through LocalReader.current under the name currentColorScheme, and finally falls back to ColorDefaults.tokens.

The problem is purely one of naming. "ip1", "ohhh" and "func" carry no meaning. "currentColorScheme" is actively misleading, because the value is a ColorOverride read from ColorLocals.override, not a scheme. A reader working through the translate-rotate-translate sequence has to remember that ip1 is the node's transform, and that does not help in code where the comments already stress that reordering the steps changes the result.

I'll rename ip1 to transform in all four methods, ohhh to size, func to node, and currentColorScheme to override. These names match the types and the calls they feed: node.setSize(size) reads naturally, and override.color says exactly what is returned. I considered also pulling the repeated Float.intBitsToFloat((int) (pivot >> 32)) and its low-half counterpart into named locals for the pivot x and y. That would change the expression shape, even if harmlessly, so I'll keep this change strictly to renames. I'm also leaving the pattern of assigning this.target to a local Object and then casting it alone.

There are a few edge cases to confirm. Renaming func to node in getColorLong cannot collide with anything, because it is a separate method and node is not otherwise declared there. In the transform methods, transform does not shadow a field that is used in those bodies. I'll check that ProxyHolder has no field named transform, size or override that later code in these methods expects to reach unqualified. As far as these bodies go, nothing after the locals refers to an outer name of the same spelling. The comparisons stay exactly as they are: the != 16L check on override.color, the !(... >= 0.0F) tests that also catch NaN, and the 0xffffffffL mask.

No other file needs changing, since these are method-local names and invisible to callers. The comments describing pivot packing and the sign-extension mask still apply word for word.

No new test is strictly required, because the renames have no semantic effect. Existing tests should still cover four things. Rotation and scaling about a non-origin pivot keep that pivot fixed. setSize reports an error for a negative width or height and translates by (left, top). A negative height does not corrupt the width half of the packed long. getColorLong returns the style color when it is valid, otherwise a non-16L override color, otherwise the token color. If those cases aren't pinned down yet, adding them would guard against any accidental slip in this rename.